When the response plugin service is destroyed and then created again, its old response reader keeps running. The stale reader can take a response meant for the new service instance, so a plugin that binds again may never get its answer. Destroying the service should stop its reader, so that each new instance reliably gets the responses sent to it.

Right now ResponseDataService.onDestroy only sets readThread to null. The ResponseReadThread loops in while (true), and it swallows InterruptedException in both its queue wait and its wait(200) helper by printing the stack trace. So nothing ever stops it. After destroy, the thread still polls BluetoothTransport's responseQueues. It probably still holds the old service and calls that service's callback, which competes with the reader of the next instance.

I will have onDestroy call interrupt() on the thread before dropping the reference. The loop will check !isInterrupted(). An InterruptedException in the main loop will return, and in the wait helper it will restore the flag with interrupt(), because catching the exception clears it. I prefer interruption to a shared volatile flag because the thread already blocks in interruptible calls. The test should create and destroy the service twice, register a fresh callback each time, send a watchInfo request, and check that the current instance's callback is the one that fires. It should pause briefly after each destroy so the old reader has time to exit.